In a one-to-one chat, the video entry strip above the messages shows the free-video coupon line, but tapping its start button does nothing. Separately, when a user presses the video button on someone's profile and that path goes through the chat, the chat opens and no call is ever placed. Both should start a video call to the chat's peer, with the peer's nickname and avatar from their profile on the calling screen. If the profile details can't be loaded, the user should see the error message and no call starts.

Right now the chat customization inflates nim_msg_video_entry into the header and builds MsgVideoCheckUtils with a null second argument before calling fetchUserBackPackDataFlow. That argument is probably the start-button callback, and since it is null the button has nothing to run. The profile-to-chat route has the same gap. Going by the new test's description, the profile's video button reaches the call through the chat, and the chat opens without doing anything further. So the fix is to give that callback a real action and to have the chat start the call itself when the profile asked for one.

I'll add a private static helper that takes the activity and the account. It fetches the user details through ApiRequest.getUserDetails. On success it calls CallActivity.startCaller with a UserModel built from the nickname, the account and the head image, using ChannelType.VIDEO. On failure it shows the message through ToastHelper. I'm loading the profile rather than dialling with only the account, because the calling screen shows a name and an avatar, and the chat customization only knows the account. Both the strip's button and the automatic start go through this one helper, so they can't drift apart.

For the profile route I need a way to tell the chat that it was opened to call. I'll use a flag on the P2PSessionState singleton that the profile side sets. When the header is built, I check isSelfStarted, clear it with setSelfStarted(false) first, and then start the call. Clearing it before dialling means a later chat, or the same chat being rebuilt, won't dial again. I should check that the profile code actually sets the flag before it opens the chat, and that nothing else leaves it set. Other edge cases: the activity may be finishing by the time the details callback returns, which still needs a look. A failed lookup should only toast and never start CallActivity.

The tests should cover both paths. First, tapping the strip's start button dials the peer by video. Second, opening P2PMessageActivity from PersonDetailsActivityNew's video button ends with an accepted call. That second test should reuse the answered-call steps from the existing direct-dial video test, which I'll pull out into a shared helper returning the VideoActivity. It should also check that the flag is false afterwards. I'll update the file's header comment to say the start button and a profile-initiated chat both place a video call.